The DAO for the DB_VOLUNTEER_BEAN table, like its sibling DAOs, is written against short, unclear names for greenDAO's base DAO class, its property descriptor, its config type, and the SQL-execute and clear-bindings methods. Nobody can read or maintain these classes this way, and they do not line up with the greenDAO API the rest of the database layer imports. The DAO should use greenDAO's real public types and method names and behave exactly as before: the same table, the same columns, the same converter for the list column.

Right now DbVolunteerBeanDao extends a type imported as m6.a_2. It declares its two columns with m6.f_2. It takes a fully qualified p6.a_2 as its config. It calls db.b(...) to run the CREATE and DROP statements and stmt.d() at the top of bindValues. Yet the same file already imports org.greenrobot.greendao.database.Database and DatabaseStatement by their real names. So one class mixes readable greenDAO types with opaque one-letter ones. The javadoc on Properties even says "The first f_2 argument", which means nothing to a reader.

What each unclear name stands for follows from how it is used. The generic base class with two type parameters and a super(config, daoSession) constructor is AbstractDao. The descriptor built as (ordinal, type, name, isPk, column) is Property. The constructor argument is DaoConfig from the internal package. On Database, the method taking a SQL string is execSQL. On DatabaseStatement, the call before binding is clearBindings. I point every reference at those names instead of adding wrappers or keeping aliases around, because an adapter layer would keep the confusion alive. Once the simple name a_2 is gone, p6.a_2 no longer needs to be fully qualified to avoid a clash, so the config parameter can become a plain DaoConfig import. The Properties javadoc gets updated to say Property, so the note about the ordinal matching the bind index minus one and the cursor offset still reads correctly.

Some things must not move. The Property ordinals, 0 for Id and 1 for List, the column names "_id" and "LIST", the CREATE TABLE text with _id as INTEGER PRIMARY KEY, the IF NOT EXISTS and IF EXISTS handling, and the B_Converter field all stay as they are. Only the names of the calls change. The static field named List inside Properties sits next to an import of java.util.List. That was already the case before, and the field is only reached as Properties.List, so this work doesn't affect it.

The same substitution has to happen in ExcludeFilterBeanDao and DiscQuestionDao, and the new CityBeanDao should be written with the real names from the start. DaoSession and DaoMaster probably build these DAOs from DaoConfig instances and call createTable and dropTable, so they still need a look to make sure they use the same types. Any other DAO in the package that still imports m6 or p6 needs the same treatment. Otherwise the build will probably fail.

A test should open an in-memory greenDAO Database and call createTable twice with ifNotExists true to confirm the second call is a no-op. It should insert a DbVolunteerBean with a list of VolunteerSchoolBean and read it back, checking that the id matches the rowid and that the list round-trips through B_Converter. Then it should call dropTable with ifExists true twice. Checking Properties.Id.ordinal and Properties.List.ordinal against the cursor offsets would also pin down the column mapping.